The filtered residential-complex list shows only each complex's bare name. The test now expects, for example, "Северная гавань — вид на залив" after switching to Saint Petersburg. Results from getFilteredGkList should carry the display texts the list screen needs, so users see richer entries.

Right now getFilteredGkList parses the response into a list of Complex objects and copies them into a mutable ArrayList, gkForShow. It returns that list as-is, so whatever the screen renders comes straight from the raw fields. The display text that HomeActivityTest now asserts has to be built somewhere. The cleanest place is the end of this request chain, with a FilteredGkListMapper applied through map after the list is assembled. I'm not scattering formatting across each view holder. This keeps the request and its callers on one shape of data. Since no schedulers are applied, the mapper runs on whatever thread the caller picks.

I still need to check that FilteredGkListMapper returns a mutable ArrayList. The doc promises callers can add or remove entries, and I'm updating the doc to mention the display texts. Empty lists should pass through unchanged. The UI test should confirm the formatted Saint Petersburg name appears and "Лесной квартал" stays hidden.